The card grid tile does not build against the project's current layout. It imports helpers, components and the game switch from packages that no longer match the project. Some of its icon references use unclear names that do not resolve to anything meaningful. A few model members are also called in the wrong form. The tile should compile and behave exactly as before: the same image, price strip, grading label, selection marker, add/remove controls, edition button and per-game colour badges. The grid and row that host it must also line up with its parameter names.

Today `CardGridItem` builds a tile from one card. It draws a placeholder, then the image, a veil, an optional grading label, a bottom overlay and a price strip. It also draws the selection marker, the add/remove buttons, an edition button and a count badge coloured per game. Its imports point at `components`, `game`, `pokemon`, `rarity` and `utils`, and it calls several free functions: `formatPrice`, `pokemonTypeColor`, `lorcanaColor`, `textColorFor` and `pokemonTypeTextColor`. The icons are written as expressions like `Z.A_2.a(X.a_2.a.a())`. I can't tell what those resolve to, and they don't fit the rest of the code. The code also reads `isDefaultCollection` and `rarityValueToOrder` as properties.

The cause is that these helpers live elsewhere now, with different shapes. The game switch is `app.core.getCurrentTcg`. The type colours are extensions in `app.cards.util`. The colour-name helpers, `formatCurrency` and the French-picture swap sit in `app.presentation.extensions`. The image loader, watermark and French check are in `ui.base`, and the rarity view is in `ui.rarity`. On `Collection` the default check is a function, and `EditionEnum` exposes `getRarityValueToOrder()`. For the icons I use the Material ones that match the content descriptions already on the tile. The selection indicator becomes filled or outlined `CheckCircle`, "Remove Card" becomes `Remove`, and "Add Card" becomes `Add`.

I could rename every use in the body. Instead I alias the imports where only the name moved: `currentGame`, `colorBackground`, `standardPictureToFrenchPicture`, `CardBottomOverlay`, `isCompactPriceFormat` and `RarityIcon`. That keeps the body and its comments readable. Where the signature itself differs, I adapt the call site rather than add wrappers. The colour helpers become receiver extensions. The image call goes through `CustomAsyncImage` with `model` and `version`. Price formatting becomes `card.price?.priceOrMin.formatCurrency(...)`. That receiver can be null, so `formatCurrency` probably takes a nullable value and must return null for it. Otherwise the `price != null || shouldDisplayPrice` rule for the strip breaks. `GradedLabel` and `CardEditionButton` become `GradingWatermark` and `CardCheck`. I still need to check that their parameter order matches what the tile passes.

The One Piece badge needs a `Modifier` extension taking the card's colour string, and none exists. I'll add `cardColorBackground` to the presentation extensions. It splits on "/", trims each part and maps it through `colorNameToArgb`. A single colour fills the badge flat; several colours get equal hard-edged bands through a horizontal gradient. I still need to look at what `colorNameToArgb` returns for an unknown name, since a typo'd colour shouldn't crash a badge.

The hosts move with this. `CardGrid` and `cardGridItems` take the tile's own vocabulary: `isSelectable`, `showCount`, `dimUnchecked`, `isFrench` and `shouldDisplayPrice`. The callbacks become `initSelect`, `increment`, `add` and `removeFromCollection`. The last is typed `(Collection, Boolean)` because the tile passes the chosen collection and the "is last" flag, so the grid file imports `Collection`. The horizontal row calls `CardGridItem` with `isSelectable`. The header comments that mention `CardGridItemContent` get corrected. The sealed detail screen aliases `CardRowList` and passes `onClick`.

A test should first pin that the tile compiles and renders against these helpers. It should check that a card without a price shows no strip unless `shouldDisplayPrice` is set. Removal should prefer the default collection, or else take the first. The edition default should skip `NORMAL` and follow `getRarityValueToOrder()`. The selected state should show the filled icon and the unselected state the outlined one. Each game should pick its badge fill and text colour. A two-colour string should produce two equal bands, and a single colour a plain fill.